The top app bar's composable copies MaterialTheme into a local variable before reading its colours. That alias adds noise and hides where the colours come from. The top bar should read the theme directly, like the rest of the UI code, and look exactly the same as it does today.

In drawContent, the code assigns MaterialTheme to a local named materialTheme. It then reads colorScheme.primary and colorScheme.outline through that local to build the TopAppBar colours: primary for the container, outline for the navigation icon and the title. The alias does nothing, because MaterialTheme is an object and reading colorScheme through it is already a composable read. The same alias pattern appears in NavigationBarItems. MainMenuScreen and ShowWhenResumed have similar pass-through locals: onAction, currentAction and a nested backAction. I am removing all of these together so the code reads one way throughout.

I am inlining the alias rather than hoisting a colorScheme local. Each colour is read at most twice, so a local would be the same indirection under a new name. The colours stay the same: primary for the container, outline for the navigation icon and the title. A screenshot or UI test of the top bar should still show those colours under both light and dark themes.